The render lambdas in app.ui3 still cast the composer argument to the opaque type g1.s_2 before passing it to VideoPlayer and ProfileContent. That hides what the argument really is. The composer should be typed as the real Compose runtime Composer here and in the sibling lambdas, so the code reads clearly.

ProfileRenderLambda.invoke switches on its kind. Case 0 forwards to AnimeComposablesKt.VideoPlayer and the default case to ProfileScreenKt.ProfileContent. Both cast the incoming composer object to g1.s_2 and pass changed | 1 through g1.t_2.L with the flags untouched. The g1.s_2 name gives no hint that the argument is the Compose runtime Composer. That makes these call sites hard to follow and keeps them out of step with the other lambdas being moved to the readable runtime types.

I'm replacing both casts with androidx.compose.runtime.Composer and adding the import. The arguments, the changed | 1 handling and the return of yj.b0_2.a stay the same. The cast only works if VideoPlayer and ProfileContent declare a Composer parameter, so those signatures need checking. The same retyping goes into RecomposeLambda, ArgsLambda, ScreenContent and ChatPanelContent. I'm leaving g1.t_2.L as it is for now. A test should show that both branches still render and still pass the same changed and flags values.